When an interstitial ad is loaded but then fails to show, the full-view shayari screen gets stuck. Pressing back does not close the screen, and tapping share never opens the share sheet. When an ad cannot be shown, back should still close the screen and share should still share the current shayari, just as when no ad is loaded.

Today onBackPressed and the share click handler both register a callback on the loaded interstitialAd and then show it. The follow-up action runs only in the callback's a(), which fires after the ad is dismissed. The callback's b(adError), the failure-to-show path, is empty. The back handler returns early to keep the screen open while the ad shows, so if showing fails, nothing ever calls finish() or shareShayari. The user's action is silently dropped.

The simplest fix is to do the same follow-up in b() as in a(): finish() for back, and shareShayari(this) for share. The other choice would be falling through to the no-ad path. That doesn't fit, because the show call is asynchronous and its failure arrives through the callback. I'll also update the comments so they name the failure path. Tests should use a fake loaded ad whose d() calls b() right away. They should check that back leaves the activity finishing, and that share starts an intent whose EXTRA_TEXT is the current page's text.